The onboarding and splash screens ignore the language the user picked in the app and show text in the device's system language. They should show the chosen language from the very first screen, so a user is not met with unfamiliar text on launch.

Right now OnboardingActivity sets its content in onCreate from whatever Context the system hands it, so resources resolve against the device locale. A per-app language choice never reaches it. The same holds for SplashActivity, which extends ScopeActivity. The Context has to carry the wanted locale before any resource lookup happens, which means wrapping it in attachBaseContext. Recreating after onCreate or patching the configuration there would be too late and would flash the wrong text. LanguageProvider.wrap probably returns a Context with the stored locale applied.

Koin's Android get() helper from org.koin.android.ext.android depends on state that may not be ready during attachBaseContext. So I resolve LanguageProvider through KoinJavaComponent.get, which only needs the global Koin started in Application. That also reads cleanly from Java in SplashActivity. This only works if LanguageProvider is declared in a Koin module, and I still need to confirm that. The other activities probably need the same override. A test should check that with a non-system language saved, both screens show strings in that language right away, including after a configuration change.